The listing screens for land on sale and for business posts build their request URLs by form-encoding the device token and the user id. That encoding style is wrong for a query string: a space becomes "+", not "%20". It also probably fails outright when either value is missing, for example before a token is issued or when no user is logged in. Both screens should build a correctly percent-encoded URL and keep loading in those cases.

Right now the background task in LandOnSales_LandFragment reads Constant.device_token and user_idd and passes each through URLEncoder.encode(..., "UTF-8") inside the try block. That method does form encoding, not URI encoding, so a space becomes "+". It also declares a checked UnsupportedEncodingException, which is why the HttpGet has to be built inside the try. As far as I know it also throws on a null argument. I expect the catch clauses to handle only I/O and timeout errors, so a missing token or user id probably ends the task with an uncaught exception, though I still need to check the catches. I'll switch to Android's Uri.encode, which percent-encodes, declares no checked exception and, I believe, returns null for a null input instead of throwing.

With no checked exception left, I can move the log call and the HttpGet construction out ahead of the try. java.net.URLEncoder is no longer needed, and android.net.Uri has to be imported. FragmentBusiness builds the same kind of URL with category_id=5, so it gets the identical change. One open question is what the server does when it receives an unset value rendered as the literal text "null". A test should pin down spaces and reserved characters in the token being percent-encoded, and should cover a null token or user id, checking whether the request is still built without crashing.